WelcomeSplashActivity does not compile against the current libraries. It calls an unclear `LocaleListCompat.d()` method and reads `isAuthorized` on the auth session as a property. The splash screen's learn-more link and authorization check need to build and behave as intended again.

Right now `learnMoreUri` lazily formats the learn-more URL using the first entry of `LocaleListCompat.d()`. That name is unclear and does not resolve to a public API. The intent, per the doc comment, is the device's top locale, so I'll use `LocaleListCompat.getDefault().get(0)`. Kotlin sees that `get` as nullable, so it needs `!!` before `toLanguageTag()`. That matches the `[0]!!` pattern used for `lowercase` in `AuthViewModel`. An empty locale list would throw when the lazy is first read, probably only on launching the page. The default list should normally have at least one entry, so I accept that rather than adding a fallback here.

`isAuthorized` reads `AuthSession.getInstance(this).isAuthorized` as a property. The session side apparently exposes it as a function, so I'll call `isAuthorized()`. That is the same kind of property-versus-method alignment being made in `PreferenceReader` and `XssClient`. A test should check that the learn-more URI carries the default locale's language tag. It should also check that `isAuthorized` reflects the session state.